When a user cuts out one photo and then opens a second one in the cut panel, the earlier photo can still be seen. If the new photo has to be shrunk to fit, such as a tall photo in a panel that is not high enough, the empty area beside it shows the old photo instead of the panel's dark background. Only the current photo should appear, on a plain dark background.

FreeCropView draws the photo at (0,0), scaled down when the panel is smaller than it, and then draws the outline on top. It paints nothing outside the scaled bitmap. Within its own bounds, the area to the right of a shrunk photo is left untouched. Earlier views in the crop_it panel apparently stay where they are, so whatever lies behind shows through there. After a wide photo has been cut, a later tall one fitted to 210x420 in a 374 px high panel leaves a strip of the wide photo visible beside it.

I will have onDraw fill the canvas with the panel's dark 0xFF212121 before it scales and draws the bitmap, so each FreeCropView covers everything beneath it. Another option is to remove the old child views when a new cut starts. That would change how the panel is managed, and whether anything relies on those children still needs a look. Painting an opaque background keeps the change inside the view, and the class comment should say so. The fill is drawColor, which fills the whole clip whatever the scale, so it covers the whole view and not only the scaled photo area.

The test helper cut() currently returns the panel's first child. Once an earlier view stays in the panel, that child is the stale one, so the helper has to return the last child, which is the newest. The tall-photo test should first cut a wide photo, press done, wait, and confirm the editor started. Then it cuts the tall photo and renders the whole crop_it panel, not just the FreeCropView. It checks that the pixel at column 5 just above the bottom row is still red and that every pixel from column 188 to the right edge is 0xFF212121.